When a detail page is opened from the latest-songs list and the user picks Top100 in the detail page's menu, nothing happens. The detail page should close with the Top100 result so the user lands back on a full Top100 list, as already happens when it was opened from search.

Right now ViewDetailPage.actionTop100 sets result 101010 with CallPage "Top100Page" and finishes only when _callPage is "SearchPage". From any other caller it silently does nothing, so opening a detail from the latest list and choosing Top100 in the menu leaves the user stuck on the detail page. The caller check looks like an unneeded restriction. Top100Page probably handles 101010 the same way whatever opened the detail, so I drop the guard and always set the result and finish. I'd rather not add a per-caller branch for the latest list, because that only moves the problem to the next caller.

To test this from the Top100 page side, the test Host has to open the detail with a calling activity when it was started for a result. Otherwise the result never goes back to the caller. So Host.open sets the calling activity when the intent it is opening matches the next started-for-result intent and that intent's request code is zero or more. The test should check several things. The detail page must be finishing after Top100 is clicked. Its result code must be 101010. After going back, the Top100 list must settle to 64 rows with "봄날의 약속" first, so the list is really back to Top100 and not still on the latest songs.